The settings screen's click handling is written against unclear internal names rather than the public AndroidX Preference and material-dialogs APIs. Examples are a `Preference.e_2` interface, a bare `y` field for the key, a `w3.MaterialDialog`, and helpers such as `c0_2` and `d0.c_2`. Because of this it does not fit the rest of the app, which uses the standard libraries. Every settings entry should work as it does today against the real APIs. That covers the permissions dialog, share, support, help, color, rate, the two partner apps, the pro-only theme picker and the pro-version entry.

`SettingsListener` serves three owners, and the `PreferencesFragment` path is the one that needs work. It implements a `Preference.e_2` interface through a void method `c`. It reads each preference's key from a field named `y`. It builds its dialogs through static helpers on `w3.MaterialDialog` whose integer arguments are unclear, such as `MaterialDialog.f(dialog, res, null, 2)` and `MaterialDialog.e(...)`. None of this lines up with `androidx.preference.Preference` or `com.afollestad.materialdialogs`, and the other code in the app already uses those, for example the theme callback typed `(MaterialDialog, Int, CharSequence) -> Unit`.

I will implement `Preference.OnPreferenceClickListener` and turn `c` into `onPreferenceClick`, which returns a boolean. I will read keys through `getKey()`. The dialogs will use the library's own calls. The constructor takes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. I will also use `title`, `positiveButton` and `negativeButton`, plus `DialogCustomViewExtKt.customView` for the permissions layout. Each key branch and its intent keep their current logic. Only the way I reach the key and build the dialogs changes.

The theme picker is the biggest block. Today it loads `R.array.themeEntryArray` by hand and runs a bounds check. If the dialog already has a list adapter, it swaps the items into a `SingleChoiceDialogAdapter` in place. If not, it sets a button state from `themeIndex > -1` and attaches a new adapter. All of that copies what the library's `listItemsSingleChoice` already does. So I will replace it with one call to `DialogSingleChoiceExtKt.listItemsSingleChoice`, passing the resource, `themeIndex` as the initial selection, `true` to wait for the positive button, and the `ThemeListener`. The alternative is to keep the hand-built adapter and only rename the types. But that keeps the unclear `c0_2`/`c4.a_2` calls and reaches into the adapter's fields, so I reject it. The dialog is new each time, so the update-in-place branch could never run anyway.

Some edge cases need checking. The old bounds check uses `themeIndex < -1 && themeIndex >= list.size()`, which can never be true, so it never rejected anything. With the library call, an out-of-range index will probably be caught by the library's own validation instead of passing through silently. For that reason I need to confirm that `AppUtils.getThemePosition()`, which I use in place of `getThemeIndex()`, returns a value between -1 and the array size. `onPreferenceClick` returns `true` on every path, so the click counts as consumed even for keys with no branch. That matches how the method already treats those keys, which is to ignore them. The support branch still swallows `ActivityNotFoundException`. The help and color branches still skip the launch when there is no context or activity.

Other code has to change with this. `PreferencesFragment` has to register this object as each preference's click listener through the standard setter. I still need to check how it wires this up against its list of clickable keys. `ThemeListener` has to match the library's single-choice callback type, and it already does. The `@JvmField helpCode` and `REQUEST_CODE` constants stay as they are. Imports tied to the removed code will probably go: `SingleChoiceDialogAdapter`, `c0_2`, and the old `w3.MaterialDialog`. I will also check whether `Log` and `RecyclerView` are still used.

A test should cover three things. First, a click on each configured key in `PreferencesFragment` starts the intended intent or dialog. Second, `onPreferenceClick` returns `true`. Third, for a pro user, the theme dialog lists the entries of `themeEntryArray` with the stored position already selected. Picking an entry and confirming should store the index under the dark-mode key and apply the theme. The permissions dialog should show the `custom_body_permission` layout under the app-permission title with an OK button.